In DbQuery, the logic that builds the WHERE clause uses two flags named byPass and byPass1. The names say nothing about what they hold, so the branching is hard to follow. Rename them to describe what they mean. The generated SQL must stay exactly the same.

The two flags hold whether whereClause is empty and whether joinConditons is empty. The code appends " WHERE " if either one has content. It then writes the user text and, when join conditions also exist, appends them after " AND (". If there is no user text, it writes the join conditions alone. With names like byPass and byPass1, a reader has to check the initialisers to learn that a true value means "nothing here". That makes the negated conditions hard to read. I am choosing noWhere and noJoinConditions because they say exactly what a true value means, so a condition like !noWhere reads plainly.

I am leaving the conditions alone. I could invert the booleans into hasWhere-style flags, but then every condition would need touching, and a slip there would change the output. Keeping the same truth values makes this a pure rename. The flags are local, so nothing outside this block needs to change. The misspelled joinConditons and sqlStatment I leave as they are. A test should build queries with neither part, only a where clause, only join conditions, and both. It should check that the SQL strings are unchanged in each case.